Tapping an RSS item on the home screen depends on the click handler's view and navigation being force-cast to the concrete RSS module view and the screen navigation type. A mismatch only shows up as a runtime crash. The handler should expose properly typed references so that mistakes fail at compile time.

Today, when an RSS item is tapped, ViewClickListener takes the listener as an RssItemClickHandler. It then casts handler.view to HomeModuleRssView and handler.navigation to ScreenNavigation before calling trackModulePress and deciding whether to open the link directly or in its own screen. Those casts exist only because the handler's properties are declared more loosely than what every caller actually passes. If anyone constructs the handler with a different view, the tap throws a ClassCastException instead of failing the build.

The fix belongs in RssItemClickHandler. I'm narrowing the declared types of view and navigation there, which lets the listener use them directly and drops the now-unused HomeModuleRssView import. I'd rather do that than add safe casts with null checks here, because silently ignoring a tap would hide a wiring bug. Every place that builds the handler still needs a look to confirm it already passes the right types. A test should check that tapping an item still tracks the module press and follows the same direct-link-versus-screen choice as before.